The home screen's view IDs have been renamed in its layout, and the home fragment still refers to the views by their old binding names, so the code no longer matches the generated binding. The fragment needs to point at the current names for the vendor grid, the delivery and in-store cards, the ad placeholder image, the pager indicator and the cart item count text. Behaviour must stay exactly as it is: vendor grid spacing, card enable and disable, ad placeholder handling and cart count display. The home modules updater needs the same alignment.

Right now the fragment works through binding fields named rvVendors, cardDeliver, cardPickup, imgPlaceholder, indicator and cartItems. The home layout's IDs have probably been renamed, which would change the generated binding properties. If so, every one of those references breaks at once. The logic around them is sound, so I only want to retarget the references. None of the behaviour should change.

The mapping I'm applying is rvVendors to recyclerView, cardDeliver to homeCardDelivery, cardPickup to homeCardInStore, imgPlaceholder to arrowImage, indicator to pagerIndicator, and cartItems to headerText. Some of the new names don't describe what the views do here. It's unclear why the ad placeholder is called arrowImage, or why the cart count label is called headerText. I'll keep the surrounding comments as they are so the intent stays readable: "Position 0 is delivery and 1 is pickup", and the note that ads are refetched only while the placeholder is visible. I could add local aliases with friendlier names, but that layers a second vocabulary over the binding. Using the binding names directly keeps the code grep-able against the layout.

Several places depend on this mapping being exact. In initViews, the layout manager, the adapter and the item decoration all have to land on the same RecyclerView. The itemDecorationCount == 0 guard stops spacing from stacking when initViews runs again, but it only works if it checks the same view the decoration is added to. showVendors casts binding.recyclerView.adapter to VendorAdapter. Since initViews goes through contentApar, I should confirm that both paths resolve to the same RecyclerView. Otherwise the safe cast quietly yields null and the grid never fills.

The placeholder image is both a display and a state flag. showPlaceholder makes it visible, showAdvertisements hides it when the list is non-empty, and refreshHomeData calls getAdvertisements only while it is visible. Swapping the name in one spot but not another would break the refetch condition. The cart count text has the same dual role. showCartItemCount writes it, the cart-clear path blanks it, and the modules updater reads headerText.text.isNullOrBlank() to decide whether cardCheckout is GONE or VISIBLE. All three need the new name together. The in-store and delivery cards are disabled in openInstoreVendor and openDeliveryVendor to block a second navigation. They are re-enabled both in initData and in refreshHomeData, so each of those sites needs the new card names.

Outside this fragment, the modules updater also references two card images, homeTalvoRixLayoutImage and homeJaldeTiaLayoutImage, which become imageSix and iconImage. Those go in alongside this work. I still need to search the project for any other use of the old IDs, such as other fragments, tests or view lookups by resource id, before calling this done. I also need to check that the new IDs don't collide with IDs in included layouts that share the binding.

For verification, the build compiling is the first bar, since stale binding names fail there. Beyond that, a UI test should check several things. The vendor grid gets four columns with a single spacing decoration after initViews runs twice. An empty ad list leaves the placeholder visible and triggers a refetch on refresh, while a non-empty list hides it. The cart count text shows the total, and checkout hides when that text is blank. Tapping a card disables it until refresh re-enables it.